The shared logging helper in the navigation package is a class called `c`, with methods named `k` and `j`. Every screen that logs a message plus a value calls it through these names. In this fragment the five download-all and delete-all click handlers each call `c.k(builder, itemId, "NovelChapterContentList")`, which tells a reader nothing. I want the helper and its methods to have descriptive names, and every caller across the UI package to use them. Log output and click behaviour must stay exactly as they are. It matters because these call sites are hard to read and review.

In this fragment the helper is used in five anonymous click listeners: three for whole-book download and two for whole-book delete. Each builds a StringBuilder with a fixed Chinese prefix. It then calls `c.k(builder, chapterListFragment.itemId, "NovelChapterContentList")` and only after that checks `downloadedFlags` and `pendingFlags` for the item. From the arguments, `k` probably appends the value to the builder and writes the result to the log under the given tag. The method body still needs a look to confirm that. The flag checks, the calls to `downloadAll` and `confirmDeleteAll`, and the early returns have nothing to do with the helper, and I am leaving them as they are.

The problem is the names. `c`, `k` and `j` say nothing, and in other files `j` is used in the same shape as `k`. It takes a StringBuilder, a value and a tag. The callers of `j` pass an int-looking position or last-visible index, while the callers of `k` pass things like `itemId`, `contentType` or array elements. I plan to rename the class to `BundleAndLogHelpers` and give both methods the single name `appendAndLog`, with the value type as the only difference between them. Callers then don't need to know which variant they use. The name also leaves room for the bundle-related methods the class probably holds.

I could keep two distinct method names, such as one for ints and one for strings. That keeps the separate-method structure the class already has, but it pushes a choice onto every caller that the compiler can make. The risk with overloading is resolution. If `k` takes an Object or String and `j` takes an int, then an int argument that used to go to `k` through boxing would now pick the int overload. I need to check the parameter types and make sure each existing call still reaches a method with the same body. Ideally the two bodies produce identical output anyway. In this file `itemId` is passed to what is now `k`. If it is an int, the call would move to the int overload, so its type is worth a glance.

The change is mechanical but touches many files. Every import of `app.navigation.c` has to switch to the new class, and every `c.k` and `c.j` call has to be rewritten. Since the old class name disappears, any caller I miss will fail to compile instead of failing silently, which is reassuring. I will still search the whole project for remaining references. The other oddly named helper imported next to it, `d_2`, is out of scope here.

This fragment only needs two edits: the import at the top and the five call sites. The tag string, the prefixes and the argument order all stay the same. Nothing about the unboxing of the flag maps changes. The existing comment still applies: both maps need a Boolean entry for `itemId`, or the tap throws.

There is little behaviour to test, because the point is that nothing changes. A good check is that a tap on each download or delete button still logs the same prefix followed by the item id under the tag "NovelChapterContentList", and still routes to `downloadAll` or `confirmDeleteAll` under the same flag conditions. A unit test on the helper itself should pin the appended text and tag for both the int and the string overload. A clean build across the project confirms that no call to the old name remains.